In the month special card, if a month's best/worst data is missing or incomplete, the card keeps showing the best and worst titles and texts from whatever month was bound to that recycled view before. Incomplete data should leave those fields blank, so no other month's stale content shows.

In bindView of MonthSpecialHolder, the best and worst entries come from yunBean.bestAndWorst. Each dec string is split on "#" into a label and a text. All of this sits in a try block, and the existing comment says incomplete data throws and leaves the remaining views as they are. Because the holder is recycled, "as they are" means tvBestTitle, tvBest, tvWorstTitle and tvWorst keep text from the earlier binding. That is the stale content.

I'll clear all four views to an empty string at the top of bindView, before the try. That way any early exit leaves them blank, and full data just overwrites them. Guarding each index one by one would also work, but it touches every access, and a later unguarded access could bring the bug back. Resetting up front covers every failure point at once. I'll update the comment to say the views stay blank. A test should bind full data and then incomplete data to the same holder, and check that all four views end up empty.